Two failure paths in the file-sending screen misbehave. If the picker opened for the recipient ("To") field returns without a result, the result handler runs anyway and can crash on the missing data. And when sending fails early, during the login seed or password steps, the recorded send status does not show the failure. Both should be handled cleanly, so users see a correct failure instead of a crash or a misleading state.

In onActivityResult the code goes straight to reading the ToField text and then works with the returned Intent. When the user backs out of the picker, data is probably null, and using it crashes. The simplest fix is to return at once when data is null. I could check resultCode instead, but a null data is the real hazard here, and an early return leaves the field untouched. I still need to confirm what the rest of the handler does with data.

In the background send logic, three early exits call fireSendFailure() without updating sendStatus: loginSeed is null, pw is null, or the hash of loginSeed with pw is null. Other paths probably set sendStatus, and something later likely reads it to decide the outcome, so it may stay stale or null. I will set sendStatus to Boolean.FALSE right before each of those fireSendFailure() calls, keeping the style used elsewhere. Tests should check that each of the three failures leaves sendStatus FALSE, and that a cancelled picker does not crash and does not change the To field.